On the timed exam screen, tapping the countdown text before any timer has been created crashes the app. A countdown can also keep running after the screen is closed, so its callbacks may fire on a dead activity. Tapping must be harmless, and closing the screen must stop the countdown.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() directly. If the user taps the countdown text while mCountDownTimer is still null, that call throws a NullPointerException and the activity crashes. The method near line 208 already cancels the timer and clears mTimerRunning, probably behind its own guard, but nothing runs when the activity is destroyed. A CountDownTimer that is still running keeps posting onTick/onFinish, which can touch views of a finished activity and keep it in memory.

I'll guard the click handler with a null check and leave the tap behavior otherwise alone. I'll also override onDestroy to cancel a non-null timer before calling super.onDestroy(). I'm choosing onDestroy rather than adding a cancel to the pause path, because the existing pause or stop logic may be meant to save and resume the timer. A test should tap the countdown before the timer starts and expect no crash. It should also finish the activity while the timer is running and check that no further ticks arrive.